In the site-visit CRM screen, the list that backs the activity adapter is called `crMactivityHolderslistsale`, as if it held sales activities. It actually holds site-visit rows. That list drives paging, the loading footer and which customer opens on a tap, so the misleading name makes the screen harder to read and easy to mix up with the sales screen. The sibling office-visit and customer-activity fragments are being given names that match their own content. This fragment's list should likewise say it holds site visits. Nothing the user sees should change.

The fragment keeps one private `ArrayList<CRMactivityHolder>` named `crMactivityHolderslistsale`, and everything in the screen goes through it. `onLoadMore` adds a null footer when `pagiantion == 1` and notifies the insert at `size() - 1`. After the delay it advances `start` by 20, removes the trailing item only if it is null, and requests the next page. The click handler reads `getCustid()` at the tapped position to start `CRMCUSTinfo`. Both response paths clear the list when `start == 0`, append parsed rows and hand the same list to `setCRMactivityAdapter`.

The problem is purely one of naming. This screen shows site visits, yet the list says "sale". It looks carried over from a sales fragment. Anyone reading the paging or click code has to remember that "sale" here means site visit. Someone working across the sibling fragments could easily assume it is shared with, or meant to mirror, the sales screen. The office-visit fragment has the same "sale" name and is moving to an "office" name. The customer-activity fragment is moving from a "phone" name to a "customer" one. So the clear convention is a list named after the fragment's own content, and "site" fits here.

I could pick a neutral name such as "items" in every fragment, or pull the shared paging and footer logic into a common base fragment so only one list exists. The base class is appealing because the paging blocks look alike. However, the office-visit version removes the footer without the null check this one has, so merging them would change behavior in at least one screen. That is more than this cleanup should take on. A neutral name would also lose the small benefit of telling the fragments apart in stack traces and searches. A per-fragment name keeps the change local and matches what the sibling files are doing.

Because the field is private, the rename stays inside this class, and the compiler backs me up. Once the old name is gone, any reference I miss fails to build instead of silently using a different list. The references to cover are the footer insert and notify, the guarded footer removal, the click lookup, both `start == 0` clears, both row appends and both adapter hand-offs. I still need to look around the project for the old name in comments or string-based lookups, though I would not expect any.

I must leave behavior exactly as it is. The null-footer check before removal stays. So do the 2000 ms delay, the increment of `start` by 20 and the `< 20` page-size checks that set `pagiantion` to 0. The early clear on the first page and the way the adapter receives the same list instance also stay. Only the identifier changes, with no reordering and no changed conditions. That way any later behavioral fix to paging can be reviewed separately.

For testing, a clean build is the main guard, since a stale reference will not compile. Beyond that, a quick check on the screen should confirm the expected behavior. The first page replaces the rows. Scrolling to the end shows the footer, then appends the next page. A short page stops further loading. Tapping a row opens the customer info for that row's `custid`. If a reload lands during the footer delay, the footer is still only removed when it is actually last.